The Room database implementation does not spell out the `chatmessage` table. Its create statement and its column validation both come from shared constants that live outside the class, and the open helper gets both an identity hash and a legacy hash. So nobody can tell from this class what the table looks like, or whether it matches the columns the message DAO writes. I want the version 1 schema for `chatmessage` stated plainly, both when the table is created and when it is validated. A database built with any other schema should fail validation and not be quietly accepted.

Right now `createAllTables` runs `CREATE_CHAT_MESSAGE` for the chat table, while the other three tables are created from literal SQL. In `onValidateSchema`, the expected columns are built by looping over `CHAT_MESSAGE_COLUMNS`. Each entry is an array: index 0 is the name, index 1 is the type, and a non-null index 2 means NOT NULL. The primary key position is 1 only when the name equals "id". The `RoomOpenHelper` is then built with `IDENTITY_HASH` and `LEGACY_HASH`. None of these constants are declared in this class. I still need to check where they come from and whether all of them exist.

The real problem is that the schema can't be read or checked here. The message DAO inserts into `chatmessage` with eleven columns: `id`, `from`, `to`, `message`, `time`, `msgType`, `read`, `avatar`, `fullSize`, `isApprovedFromMessenger`, `level`. It binds the sender as a user id string, the time as epoch milliseconds, the type as an integer, and `read` as 0 or 1. It binds the four photo columns as NULL when there is no image. Whether the shared constants agree with that can only be seen by going to wherever they are defined. The index-2 null encoding is also easy to get wrong without anyone noticing. Accepting a legacy hash as well goes against what I want: a database made under a different schema should be rejected.

I could keep the constants and just fix their contents, but then the table definition stays split across files. The class would also keep a pattern that none of the other tables use. Writing the CREATE statement and the column map out literally makes `chatmessage` look like `like_user_pack`, `pendinguserlikes` and `behaviordata`, and a reviewer can compare it column by column against the DAO's insert. I'll declare the identity hash as a private constant in this class, with a short note that it identifies the version 1 schema, and pass only that to `RoomOpenHelper`. Dropping the legacy argument means only one hash is accepted.

The column details have to line up exactly with the CREATE statement. `id` is TEXT NOT NULL and is the primary key, so it gets position 1. `read` is INTEGER NOT NULL because the DAO always binds 0 or 1. `from`, `to`, `message`, `avatar` and `fullSize` are nullable TEXT. `time`, `msgType`, `isApprovedFromMessenger` and `level` are nullable INTEGER. Those four photo columns must stay nullable because the DAO writes NULL into all of them for messages without an image. Every other column gets primary key position 0, no default, and `CREATED_FROM_ENTITY`, the same as the rest of the file. The map is sized for eleven entries.

Some things should stay as they are. The delegate version stays at 1, and the other three tables and their validation stay as they are. Existing installs are the one thing I need to think through. Room probably compares the stored identity hash against the one passed in. So the hash I declare has to be the one existing version 1 databases already carry, or they will fail to open. That needs a check before I rely on it. After the change, any remaining references to the old shared constants should be looked at and removed if nothing else uses them.

A test should open a fresh database and confirm that validation passes for all four tables. It should also insert messages through the DAO both with and without an image, read them back, and confirm the four photo columns round-trip or come back NULL. A second case should create `chatmessage` with a different shape, for example `read` left nullable or a column missing, and confirm that opening fails validation instead of being accepted.